On the history journey screen, pulling to refresh or pulling up to load more while logged out sends no request, so the spinner just keeps going and never stops. The gesture should end right away when the user is not logged in. That way the list does not look stuck.

Right now the refresh listener sets page back to START_PAGE and calls getPresenter().onSelect(page) only when AccountManager reports a logged-in user. The load-more listener has the same guard. When logged out, neither branch does anything. The refresh layout started its animation when the gesture began, and it probably only stops when a presenter callback finishes it. With no request, no callback ever comes, so the indicator hangs. I could check login status inside the presenter and have it report back. But the guard already sits in the listeners, so the least disruptive fix is an else branch in each one. The refresh path calls finishRefresh on its refreshlayout parameter, and the load-more path calls finishLoadMore on its refreshLayout parameter.

Page is still reset to START_PAGE on refresh even when logged out, and I'm leaving that alone. A test should log out, perform each gesture, and assert that the matching finish happens with no presenter call. It should also check that logged-in behaviour is unchanged.